GdprManager, along with a few other classes, compares booleans against literal true or false (for example `isNullOrEmpty(productName) == false`). This is noisy, trips lint warnings and reads awkwardly. The checks should use plain boolean expressions, and behaviour must not change.

In GdprManager, the block that builds the Intent for GDPRConfirmActivity puts, among others, three extras. Each is put only when `isNullOrEmpty(...) == false` holds for productName, displayName and productDescription. Comparing a boolean to a literal is redundant. Because `isNullOrEmpty` probably returns a primitive boolean, `!isNullOrEmpty(x)` is exactly equivalent. If it returned a boxed Boolean, a null would be unboxed either way, so the result would be the same. I'll check the return type anyway. The extras keys and the skip-empty behaviour stay as they are.

The same pattern shows up elsewhere, so I'm fixing it in the same pass: `adRefreshEnabled == false` in ProjectListPanel, `result == true` in GDPRConfirmActivity's ternary, and `isAdLoaded() == true` in AdLoadCallback. I'm deliberately not restructuring anything else, such as the repeated `getPreloadedAd(ad)` calls, to keep this a purely mechanical cleanup. No new tests are needed. Existing tests on which extras get attached for null, empty and real values should still pass unchanged.